The app reaches the event bus wrapper through a class called EventBusRegistry, imported from several different support packages. These imports do not agree, and the support library now offers the wrapper as EventBusHelper in com.lorsavan.support.util. Every caller should point at that one class so the app builds against the current support library.

Today BaseDialogFragment imports EventBusRegistry from com.lorsavan.support.util. It registers itself in onStart and unregisters in onDestroy. Some other callers import the same name from utils, a, or event. Some only sendEvent, such as DownloadManager, CityActivity, PunchRemindBroadCast, PunchRemindActivity and VipFragment. Others register and unregister, such as InteractiveMainFragment and ArticleDetailsActivity. The mixed imports mean the support library's single wrapper is reached inconsistently, and probably some of them no longer resolve. I will make every caller import com.lorsavan.support.util.EventBusHelper and call its register, unregister and sendEvent. I will not add an alias or a shim class, because that would keep the scattered names alive.

The lifecycle pairing stays as it is in the lines I can see. In this file, register still happens in onStart and unregister in onDestroy. BaseFragment, where this rename also lands, keeps the same pairing. It also swaps ClickUtils.isEmpty for DisplayUtils.isEmpty, and I still need to check that DisplayUtils offers an equivalent. Other files beyond these need the same sweep. The main check is a successful build. A subscriber in a dialog should also still receive an event sent while it is started.